SameMusicActivity calls its shared helpers through short, unclear method names: adControl.x for the banner, ToastUtils.r and ToastUtils2.show for messages. Sibling screens reach the same helpers through readable names. The activity should use the same readable, consistent calls as the other screens, so that it compiles against the shared helpers and is easy to maintain.

In onCreate, SameMusicActivity sets up the banner with adControl.x(viewBinding.a, this). The lyrics check shows "请输入歌词" through ToastUtils.r. sendDate reports a missing network through ToastUtils2.show. Across the related screens (Generate2Next1Activity, Generate2Next2Activity, ResetPasswordDialog), these calls are moving to readable names. The banner becomes adControl.showBanner, and the blankj toast becomes ToastUtils.showShort. The app's own toast helper is probably meant to be called as ToastUtils2.showToast. I am making this activity match so that every screen reaches the same helpers in the same way.

The call sites keep their arguments and conditions as they are. Empty lyrics are still rejected only when musicBean.isSame() is false, and the toast still comes before anything on the bean is changed. The network check still returns before any work starts. I still need to confirm that showBanner, showShort and showToast exist with these signatures, and to sweep the rest of this file for other short names. A quick manual or UI check should confirm three things: the banner appears, empty lyrics show the toast without touching the bean, and offline submit shows the network message.